The resource helper exposes awkward duplicate names: getColor2, getString2, getDimensionPixelSize2 and getInteger2, plus a getString alias that just forwards to getString2. Callers mix the two spellings. We want one plain set of names, getColor, getString, getDimensionPixelSize and getInteger, used consistently everywhere, so the API is clear.

Right now ResourceUtils defines getString2 as the real implementation and a separate getString that only calls through to it, documented as "the name most callers use". getColor2, getDimensionPixelSize2 and getInteger2 have no plain counterpart. The suffixed names carry no meaning. Having two names for one string lookup invites drift. I'm renaming each suffixed method to its plain name and folding the getString alias away, so getString holds the implementation directly. Keeping the alias and deprecating the "2" names would leave the duplication in place, so I'm not doing that.

That means every caller of a suffixed name has to move over. In ViewHelper this is the toolbar title colour in setupToolbar and the required-field error text. Elsewhere it covers UserSession, the adapters and MyCurriculumMainFragment's tab titles. The build is the real check here: any leftover getString2, getColor2, getDimensionPixelSize2 or getInteger2 reference fails to compile. Behaviour stays the same, including the API 23 branch in getColor. A test could confirm that getString and getColor return the same values the old methods did.